The network speed screen works out total upload and download speed inside the periodic refresh work, and the same step writes the result straight into the on-screen views. That refresh work runs on a background thread, and Android only allows views to be touched from the main thread, so the speed header can misbehave or crash. The speed arithmetic should stay in the refresh work, and the display should happen on the main thread. The screen also needs to use the app info bean, the settings-guide dialog and the size formatter the rest of the app now uses.

Today `updateTotalSpeed` reads `TrafficStats.getTotalTxBytes()` and `getTotalRxBytes()` and works out bytes per second against `lastTxBytes`, `lastRxBytes` and `lastRefreshTimeMillis`. If the measured rate is above what the per-app entries account for (`pendingDownBytes`, `pendingUpBytes`), it adds the difference to the first row of `appInfoList`. It formats both totals with a "/s" suffix and then calls `showSpeeds` directly. The comment I am about to write says the totals are computed on the refresh thread. So this method probably runs on `NetworkSpeedRefreshThread`, and `showSpeeds` ends up changing TextViews from a background thread. That is the cause of the problem.

I will split the work in two. `refreshTotalSpeed` keeps all the arithmetic and state updates. Instead of showing anything, it stores the two strings in new `volatile` fields, `totalDownSpeed` and `totalUpSpeed`. `updateTotalSpeedView` reads those fields and calls `showSpeeds`. The thread can call the first method directly and reach the second through `handler`, or through some other main-thread post. I prefer this to wrapping `showSpeeds` in a post inside the same method. With the split, the thread decides when the UI gets refreshed, and the view side only reads the two stored strings. The rebaselining of `lastRefreshTimeMillis`, `lastRxBytes` and `lastTxBytes`, and the reset of the pending counters to 0, stay exactly where they are.

There are two edge cases. Before the first successful computation both fields are null, so `updateTotalSpeedView` does nothing rather than showing blanks. The two fields are written one after the other, so a reader could briefly see a new download string next to an old upload string. Each value is still valid on its own, and the next tick corrects it. `volatile` is enough to make the latest value visible to the main thread. I do not need a lock for display strings.

Other alignment is needed in the same file. The list types move from `AppTrafficInfo` to `AppInfo2`: `appInfoList`, `monitoredAppList`, the whitelist marking loop, the building of entries from running packages, and the signature of `setPacakgeSize`. `AppInfo2` still needs checking for every setter this screen uses, such as `setDownSpeedLong`, `setDownSpeed`, `setIgnoreApp`, `setVresion` and `setDate`. `NetworkSpeedAdapter` probably needs the same type change. The usage-access prompt moves to `SettingGuildDialog` with a `SettingGuildListener`, and I keep the `opensystemsting` callback that leads to `showUsageAccessIfNeeded`. Size formatting moves from `FormatUtils.formatDataUseSize` to `AppUtils.formatDataUseSize`, and I need to confirm it produces the same units.

The refresh thread's constructor now takes a byte after the activity. I pass `(byte) 0`. What that argument selects is unclear, so I need to read `NetworkSpeedRefreshThread` to confirm that 0 is right for this screen. Its run loop must also be changed to call `refreshTotalSpeed` on its own thread and to post `updateTotalSpeedView` to the main thread. Any other caller of the old `updateTotalSpeed` needs the same change. The guard that only starts a thread when none is alive stays the same.

A test should pin down three things. First, `refreshTotalSpeed` called from a non-main thread touches no views and fills both fields with strings ending in "/s". Second, `updateTotalSpeedView` does nothing before any computation. Third, after a computation, `updateTotalSpeedView` shows exactly the stored strings. A further case checks the rebaselining: after a call, the last byte counters equal the current totals and the pending counters are zero.